In ControlPanel.SetDecimal, the local variables are named Integer and Fraction. Integer hides java.lang.Integer for the rest of the method, and the capitalised names look like types, so the rounding logic reads oddly and needs a comment just to explain the name. The locals should get ordinary lower-case names. Behaviour must stay exactly the same, and the explanatory comments should still match the code.

SetDecimal casts number to int to get the whole part. It then rounds the scaled remainder on its own into the fraction, adds that to the scaled whole part, casts the sum to int and divides by 10^decimal. The whole part is stored in a local called Integer, which shadows java.lang.Integer. A comment exists only to warn about that. Any later use of Integer.parseInt or similar inside the method would fail to compile or mislead. I will rename the two locals to whole and fraction. I considered other names, but these say plainly what each part holds, and they fit the lower-case names used in the related renames elsewhere in the project.

The arithmetic and the casts stay as they are. That includes the clamping of the int cast when number times 10^decimal goes beyond about ±2.1e9, and the signed fraction for negative inputs. The comment about shadowing goes away. The worked examples for -2.567 → -2.57 and 3.14159 → 3.14 need the new names. A test should pin down exactly those two results so the rename is shown to leave behaviour unchanged.